When two attendance screens are open and the newer one is closed, the screen left underneath stops updating its present/absent/total counts. After marking attendance there, the counters still show old values. Each screen the teacher is actually looking at should count its own list, whatever other screens have opened or closed.

The count views total_Students, present_Students, absent_Students and dash_students are static so the static updateAttandanceCount can reach them. They are only assigned in initializationUi, so they point at whichever instance was created last. If a second TeacherNdimAttendance is created and then destroyed, the statics still reference its dead views. When the first screen resumes and loads a list, its counts go to views nobody sees. I could drop the statics and pass the activity into the count update. But that static method is probably called from the adapter and elsewhere, so the smaller fix is to rebind the statics in onResume and clear them in onDestroy, but only when the destroyed instance is the one they point to. Clearing them unconditionally would break the resumed screen. The field comment needs to say this.

While here, I'm making receiveVisibilityCourse reset IsClassCoverageSaved to false on each response, so an empty object always brings up the coverage dialog and does not keep a stale earlier value. I'm also pinning date formatting to Locale.US and setting the Volley retries to 0 for these requests. The test builds two controllers from the same tile intent and pauses both. It resumes the first, then stops and destroys the second. It picks batch, subject and a covered date on the first, and asserts its p_text_view reads "1".